Model classes such as Transition still record their time with the project's own Timestamp type from app.data. Other models use differently packaged Timestamp classes. Times should use one standard instant type, kotlinx.datetime.Instant, across the models. That keeps comparing and passing times between them consistent.

Transition currently imports app.data.Timestamp and uses it for the public final field at and the matching constructor parameter. The sibling model classes carry similar Timestamp fields: Completion, TeachingDayRecord and Organization use app.data.Timestamp, while BlockedAccount, BoardReply and Message use Timestamp classes from other packages. The cause is simply fragmentation. I am switching the field and the constructor parameter to kotlinx.datetime.Instant and dropping the Timestamp import. I am not adding a conversion layer, because every call site would have to keep translating.

Only the type changes. The id, from and to checks stay as they are, and as the existing comment notes, nothing requires from and to to differ. Every caller that builds a Transition, and anything that reads at, probably needs a look so it passes and handles an Instant. A test should construct a Transition with an Instant and check that at holds that same value.